The sensor activities wrap every findViewById call in an explicit cast, such as (TextView) or (AdView). Now that findViewById returns a generic type, these casts add nothing, the IDE and lint flag them, and they clutter each onCreate and onSensorChanged. The casts should go across all the sensor activities while ad loading, header text and event display behave exactly as they do today.

In StepCounterActivity, onCreate casts the result of findViewById to AdView for the banner and to TextView for stepCounterData. onSensorChanged does the same for stepCounterData1 on every event. With a generic findViewById, the target type of the assignment or field is enough for inference, so each cast is a redundant check. The call sites in GameRotationVectorActivity, TemperatureActivity, RotationActivity and the other activities follow the same pattern, so I'm cleaning them all in one pass. Doing only some of them would leave the warnings half fixed.

I'm leaving everything else alone. That includes registerListener, the sensorRegistered == true check, the event counter and the Utils calls. Caching views in fields would be a separate refactor. Inference only works if the project compiles against an API level where findViewById is generic, which probably needs checking in the build config. The tv field must already be declared as TextView for the assignment in onSensorChanged to infer correctly. No behaviour changes, so the check is a clean build plus a quick run showing the header and readings still appear.